The text binding adapters render HTML text differently from the rest of the app. Tab titles, word lists and appendix lists all display lexicon text through WelderexAppStringApi.text2Html. These adapters instead use their own conversion chain, which also differs by Android version, and they route suffix/nondv markup through a separate parser. As a result, the same entry can look different depending on the screen and the device's API level. Bound text should be rendered the same way as everywhere else, on every API level. Existing behaviour must stay: the arrow prefix, suffix-tag stripping, and the fallback when parsing fails.

Today the adapter that prepends the arrow, and the adapter that handles raw text, both convert HTML in two steps. On API 24 and above they call HashUtil.toHtml and then HtmlCompat2.fromHtml; below that they call the platform Html.fromHtml. When the text carries suffix or nondv markup, the code matches the suffix tags with a Pattern, strips them with replaceAll, and hands the result to HtmlSpanner.parse. If that throws, onFailure calls onError, which re-renders rawText through the version-split HTML path. HashUtil in welderex.app now offers only nc2Sw, which resolves numeric character references. It has no toHtml, so the current calls have nothing to call. Meanwhile TabPagerAdapter, FuluIndexAdapter and WordIndexAdapter all go through WelderexAppStringApi.text2Html.

I am replacing every conversion point in this file with WelderexAppStringApi.text2Html. That covers the arrow text, both arms of the onError fallback, the plain branch, and the stripped output that used to go to HtmlSpanner. I could keep HtmlSpanner for the markup case, since the structure invites it. But then that path would render differently from every list in the app, which is the inconsistency I want gone. One shared renderer also means future fixes to lexicon text land in one place.

The Build.VERSION checks stay for now. After this, both arms call the same function, so the split no longer changes the output. I'm leaving the branch structure and its comments alone to keep the edit small. The header comment does change, so it describes text2Html instead of the old chain. The WelderexAppStringApi import is needed. Whether the Html import and any HtmlCompat2 or HtmlSpanner references elsewhere are still used needs a look, so the build stays clean.

Edge cases to watch:
- The arrow is still prepended before conversion, so it becomes part of the parsed text.
- Null or empty text should still clear the view, which depends on code before the conversion that I'm not touching.
- The onError fallback still renders rawText, not the stripped output, so suffix tags can appear if text2Html itself throws on the stripped string.

A test should pin down four things. Arrowed text renders with the leading "→". Suffix tags are absent from the result. A failing conversion falls back to rendering the raw text. The result is identical on API levels above and below N.